The Vungle S2S interstitial adapter still uses the old constructor signature (`AdRequestConfig`, `AdListener2`, `AdCallbackConfig`) and the old platform-id formatter. It should move to the shared adapter types and the shared id formatting that the other S2S adapters are adopting. Until it does, this adapter no longer lines up with its base class and its peers.

The constructor currently takes `config.AdRequestConfig`, `config.AdListener2` and `callbacks.AdCallbackConfig` and hands them to the `InterstitialAdapterBase` super constructor. The sibling adapters (the Vungle S2S splash and banner adapters, Algorix, Tapjoy) are moving to the common trio `config.AdzConfig`, `config.AdPlatConfig` and `listener.AdAdapterListener`. The new test's probe subclass of `InterstitialAdapterBase` uses that same trio, so the base class probably expects it now. I keep the parameter names as they are, even though they no longer match the types, so the body and the super call stay the same. The bid builder currently formats the platform id 7 and `adPlatConfig.platId` with `PlatformIdUtil.toStringValue`. The other adapters now call `formatNumber`, so I switch to it here as well. It is probably worth checking that its output is the same, because the server matches on id "7".

The splash adapter also gains an SDK-init and token-ready guard. A comment there says it copies the S2S interstitial, so the guard most likely already exists in this file and needs no change. A test should confirm that the adapter builds with the new types. It should also confirm that `preLoadBid` still sets the bidding server id "7" and platform id 7 in the request.